The voice feedback settings screen no longer compiles against the shared download callback, which now reports errors through a failure method instead of the old error method. Its anonymous download listener must match so language-pack download failures still reach the user. Also give the screen a real log tag, since TAG is currently never assigned.

In VoiceFeedbackSettingsFragment the anonymous callback passed for the language download overrides onError(int, Exception, String). The shared VoiceDownloadCallback interface declares onSuccess and onFailure, and VoiceFeedbackDownloadManager calls onFailure with -1 for no network, -2 for a failed download and -4 for unwritable storage. The @Override on onError no longer matches anything, so the class fails to build, and failures would not land in the handler anyway. Renaming the method to onFailure keeps the same parameters and body, which hop to the UI thread through getActivity().runOnUiThread. I'm not adding a separate adapter that keeps the old name, because the other callers already use onFailure directly.

TAG is declared static but never set, so any log line using it would carry a null tag. I'm giving it the fixed string "VoiceFeedbackSettings". A test should make the download manager fail, for example with no active network, and check that the fragment's failure path runs on the UI thread. Note that the manager calls the callback from a background scheduler, and getActivity() may be null if the fragment has detached by then, so that path is worth a look.